The wave view only works when it is roughly square. If its measured width and height differ by 50 px or more, it never builds its wave geometry, and drawing it fails. Any size, such as a 400×200 banner, should render the filled wave at the set progress.

Today onMeasure fills wavePoints and stores height and width only when sizeReady is false and the measured width and height differ by under 50 px. For any other shape the list stays empty, so onDraw's first call to wavePoints.get(0) in moveTo throws. The 50 px check looks like a leftover assumption that the view is always square. Nothing in onDraw needs that, because it already scales by height and progress. So I'm dropping the size condition and keeping only the sizeReady guard. Geometry is still computed once, on the first measure, whatever the size. The onDraw comment that describes the old limit needs rewording.

One edge case remains: geometry is frozen at the first measure. A first pass at a different size would stick, and I'm leaving that behaviour unchanged. A test should measure and lay out a 400×200 view with progress 80. It should then assert that a pixel near the vertical middle, at (10, 100), is the wave's red fill.